The job tests for the home page (J18, J19) and the message centre still sit on an older test base. Each of them builds MainActivity with Robolectric by hand, digs the home fragment out of the fragment manager, taps rows with a coordinate helper, and writes the auth token straight into the session. MainTabsTest keeps its own copy of the backend and app setup. These tests should share the one base that the login and account tests use. Then there is one place to change setup and drivers, and each test reads as the user flow it checks.

Today HomeTest extends JobTest. It builds the main screen with Robolectric.buildActivity(MainActivity.class).setup(), and it has a private home(MainActivity) helper. That helper loops over getSupportFragmentManager().getFragments() inside await until a HomeFragment with a view turns up. To replay the popup advert check it calls controller.pause().resume(). It taps list rows with tap(list, position, 0). For the login case of the booth-config test it calls UserSession.setAuthToken(server.login(server.demoMobile())) directly. MessageTest does the same sort of thing. It clicks ll_icon5 to reach Mine, builds MessageActivity from the started intent by hand, and measures and lays out the RecyclerView itself before it reads a badge. MainTabsTest carries its own @Before: it sets a random AES key, starts BackendServer, points Url.baseUrl at it, sets PrivacyIsAgree and runs BDApplication.initAll.

FlowTest, under ui.login, already has a fresh backend per test, the app initialised after the privacy consent with no session, the demo mobile in `demo`, and a map from activities to their controllers. So the need is not new behaviour. The job tests have grown two parallel bases plus one standalone class. Every new job test has to pick one of them, and the helpers drift apart.

My plan is to make FlowTest the single base and move these tests onto it. The drivers they use should live there: main() to open the main screen, tab(main, index, FragmentClass) that hands back the fragment so the test can call requireView(), resume(activity) to cycle the kept controller, clickRow(list, position) and row(list, position) that lay the list out before touching a row, signIn(mobile), mine(), and next(Class) to follow the started screen. I could keep JobTest and copy helpers across, but then the duplication just stays. A shared home(MainActivity) helper would also be too narrow, because other tabs need the same lookup. That is why tab takes an index and a fragment class. Because resume works from the activity, the test no longer needs to hold the ActivityController, and decor comes from main.getWindow(). MainTabsTest's custom looper and choreographer handling for the charging animations probably needs a home in FlowTest too. Its import of ShadowChoreographer suggests that, but I still need to check what MainTabsTest relied on.

There are some edge cases. The home view has to exist before icon_list and the other lists are looked up, so tab must wait for the fragment's view. In the first test the network is turned off before the screen opens, and main() must not bring it back. The loops of "while (started() != null)" still drain the queued intents, so next() and started() have to keep using the same queue. signIn(demo) must leave the session in the same state the old token write did, or the needAppLogin case stops opening H5 with the title bar. clickRow has to behave like the old tap at offset 0, which is a click on the row's item view.

Other files change along with this. MessageTest and MainTabsTest move to FlowTest. FlowTest gains the new imports and helpers, and its doc comment grows to cover tabs, tapping and the device position. JobTest, or whatever else still extends it, probably needs a look so nothing is left pointing at it.

For the tests, the assertions stay as they are. They are the specification: the opened class, url and title-bar flag for each icon, notice, news row, hot activity and station, including the ST1003 station url with the truncated lat and lon. The ¥ 12.50 order popup. The advert that shows once and not again on the second resume. The booth cases for H5, login and APP. In MessageTest, three categories with two unread each and a badge on each, and the system_notify typeId. If they all pass unchanged on the new base, the move kept the behaviour.